Several parameters in the patient list adapter have names that tell a reader nothing: `it` in `dispatchClick` and `l` in `setOnItemClickListener`. Other files have the same problem. These should get descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

In `PatientGListAdapter`, `dispatchClick` takes a `View` parameter named `it`. In Kotlin that name reads like the implicit lambda parameter, even though here it is an ordinary named argument. `setOnItemClickListener` stores a callback in `itemClickListener` through a parameter called `l`. I plan to rename these to `view` and `listener`. Those names say what each value is and match how the same kind of parameter is named elsewhere in the codebase. This is a rename only. The position check on `bindingAdapterPosition` and the stored listener type stay as they are.

Kotlin allows callers to pass arguments by name, so I still need to check whether any call site uses `it =` or `l =`. Positional calls and lambda calls are unaffected. The same cleanup goes into the related Java and Kotlin files, replacing names like `i`, `d`, `tmp` and `paramList` with descriptive ones. There is no new behaviour, so existing tests only need to keep passing and the build needs to compile.